The ISketchStroke methods are named addPoint, getPoint, appendPoint, getPointCount and getPoints, but they work on whole path tuples, each of which holds its own points. The result is calls like stroke.getPoint(0).getPoint(0), which read as confusing. The stroke-level methods should be named after tuples, so callers and tests can tell a stroke's tuples apart from a tuple's points.

In AbsSketchStroke, getPoint(pos) returns tuples.get(pos), and its own comment has to explain that it hands back a whole tuple, not a single point. getPointCount returns tuples.size(), and getPoints returns the live tuple list. IPathTuple also has getPoint and getPoints, but those return PointF values. So the same names mean two different things, one level apart. I am renaming the stroke side to addTuple, getTuple, appendTuple, getTupleCount and getTuples. IPathTuple keeps its names, because there they really are points. Another option would be to keep the old names as deprecated aliases, but that would leave the ambiguity in place. The interface is internal, so a clean rename is simpler.

Behaviour does not change. addTuple still rejects a null or empty tuple and returns false. getTuple still throws for a bad index. getTuples is still the live list that bypasses extendBounds. Every caller has to follow: SketchConverter, StrokeGestureHandler (including the invalidateIndex arithmetic based on the count), the PointPathTuple javadoc, and the tests in SketchModelTest, StrokeGestureHandlerTest and this converter test. Other implementers or callers may exist, probably in rendering code, and they still need a search. The tests already pin the behaviour, so they only need the new names. For example, the converter test still expects a pen's first tuple at (0.5, 0.25) and the eraser's first tuple at (0.75, 0).